The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131558553 in CurrencyBinding3's inflate. These ids are unreadable and silently go stale whenever resources are renumbered. Each binding should name its layout symbolically so it keeps inflating the right layout.

CurrencyBinding3.inflate passes the literal 2131558553 to ViewDataBinding.inflateInternal and casts the result. The comment above it already warns that the cast only holds if that id names a layout whose binding extends this class. A raw integer hides which layout that is, and any change to resource numbering would quietly point it at a different layout, which then fails with a ClassCastException at runtime. Referencing R.layout.item_currency lets the compiler resolve the id and makes the intent readable. That needs an import of com.velvatia.android.R.

I'm using the symbolic R reference rather than a lookup by name through getIdentifier, because the R field is checked at compile time and costs nothing at runtime. The other binding classes take the same treatment. For each one I still need to confirm that the chosen layout name really belongs to that binding. A test should inflate CurrencyBinding3 and assert that it returns an instance of the class without a ClassCastException.